In the message list, recycled rows sometimes show stale text. If a message has no body, the row shows the subtitle of whatever message the row displayed before. If its creation time can't be parsed or formatted, the row shows the earlier message's date. Those rows should show an empty subtitle or date instead, so users never see another message's preview or timestamp.

The adapter reuses row views through a holder. It sets holder.subTitle only when getMessageBody() returns non-null. The date is set inside a try block, and the catch block is empty. In both cases a recycled row keeps the text from its previous binding, and the comments in the file say so outright. That is the source of the stale preview and stale date. The fix is to write an empty string in each fallback path: an else branch for the null body, and setText("") in the catch. I prefer this to hiding the views, because changing visibility would mean restoring it on the success path too. The row's layout would also shift depending on the data.

I also need to update both comments so they describe the clearing behavior instead of the old carry-over. The click tag and the "hh" 12-hour formatting don't change. A test should bind a row to a message that has a body and a valid time, then rebind the same view to a message with a null body and an unparseable createtime. It should then assert that both text views are empty.